The shared content and settings tables carry names that say the wrong thing. The music switch is called `debugEnabled`. The no-escape battle list is `flaggedBattles` and the no-chain map list is `defaultIds`. Refining recipes are `cardSets`, and the upgrade and refining prices are the generic `cost` and `purchaseCost`. The story hints are just `texts`, and three upgrade messages are named after a shop title, a contact and a "full" notice. Anyone editing game content or writing a test has to read the comments or an outside note to learn what each one does. Every name should say what the value is for, with game behaviour unchanged.

Today the table class opens with content tables whose doc comments are accurate but whose names contradict them. `debugEnabled` is documented as "Music on". `playMusic` checks it first, the sound prompt sets it, and the tests assert on it under the labels 声音 关闭 and 声音 开启, so it has nothing to do with debugging. `flaggedBattles` lists battles where escape is refused. `defaultIds` lists maps where the party does not walk in a chain. `cardSets` holds {weapon, material, material} triples that map to `equipRewardIds`. `cost` and `purchaseCost` are the upgrade and refining prices. `texts` is the story-hint array indexed by script variable 7, and its first entry doubles as the window title. `shopTitleLabel`, `contactLabel` and `fullMessageLabel` actually hold 装备升级成功, 您的金钱不足 and 该装备不能升级.

The cause is plain: the names describe nothing about use, and some of them mislead. The header even points readers to a separate project note to find out what the ids index. That is a poor substitute for names that explain themselves.

I will rename each field after its role. That gives `musicEnabled`, `noEscapeBattles`, `noChainMaps`, `weaponRecipes`, `upgradeCost`, `refineCost`, `storyHints`, `upgradeDoneLabel`, `noMoneyLabel` and `cannotUpgradeLabel`. Values, types and order stay exactly as they are, so behaviour cannot move. I could keep the old names and lean harder on the comments or the outside note, but the comments already say the right thing and readers still trip on the names. Once the names carry the meaning, the pointer to the note is redundant, so I will drop it from the header and the section comment. I will not touch fields whose names already fit, such as `randomPool`, `equipRewardIds` or `battleBackgrounds`.

Every caller has to follow. In the screen class, the three label copies, the escape check before a fight and the chain rebuild in `sortSprites` all read these fields. The sound prompt writes `debugEnabled`, and the static copy `isDebugBuild` is taken from it at class init. That copy's name and its comment, which talks about a debug flag, should be reworded around the sound option too. The `sortSprites` comment speaks of a "layer set matching defaultIds" and needs rewording along with the rename. The battle class's `escapeAllowed` doc names `flaggedBattles` and must be updated. The tests reference `debugEnabled` and `texts` directly. Other files probably use `cardSets`, the costs and the hint array as well; I will search the whole project for each old name rather than trust my memory.

One edge case: a tool or test that reaches a GameUtil field by a string name through reflection would fail only at run time, not at compile time. So I also need to grep for the old names inside string literals, not only as identifiers. The existing tests read screen fields such as "flagY" and "descLines" by string, but they reach GameUtil fields directly, so the compiler will catch those.

For tests, the title test should keep asserting that confirm turns music on, and the save/load test that the sound option turns it off and then on, now through `musicEnabled`. The hint test should still compare the shown lines against `storyHints` at variable 7 with the bar separators stripped. Since no value changes, any difference in these results would point to a missed caller rather than a real behaviour change.